The media server's base address and the Vimeo address are written out as string literals in many adapters across the app, including this innovation list. To point the app at a different server, every screen has to be edited by hand, and it is easy to miss one or get a copy wrong. These addresses should be defined in one shared place, so a server move means a single edit and every screen loads media from the same host.

In InnovationListAdapter the bind code builds image URLs by prefixing a hard-coded server path, once for the employee profile picture and once for the cover image when that path is non-blank. It also creates a SaadaVimeoClient with a literal Vimeo base URL to fetch thumbnails when getThumb_url() is null. The same literals recur in NewsAdapter, NewsSliderAdapter, IdeaSliderAdapter, WhatsNewAdapter, ChatAdapter and BroadcastSliderAdapter, and probably in other files too. The duplication is what makes changing hosts error-prone.

I'll put the values in AppConfig in the api package as MEDIA_URL and VIMEO_URL, plus ADMIN_MEDIA_URL for the broadcast admin path. Then each adapter imports AppConfig and uses the constants. I could have added a helper that builds the full media URL, but that would change call shapes and the per-adapter path handling. One example is BroadcastSliderAdapter's substring(1). Simple constants keep string concatenation identical. The values must match the current literals exactly, trailing slash included, because paths are appended directly and Retrofit requires a base URL ending in "/".

Edge cases stay as they are. The blank-path checks, the null getThumb_url() gate and the getVideoId null check don't change. Only the source of the prefix changes. I still need to look at the remaining files for leftover literals. A useful test asserts that the constants produce the same URLs as before for a sample relative path, and that VIMEO_URL ends with a slash so SaadaVimeoClient.getClient accepts it.